There is no test that covers playback starting from the browser: a playlist handed over by the video detail page should launch the player and play its first item. We want such a test, and it should reuse the existing playlist test's helpers for surfaces and waiting instead of copying them.

PlaylistPlaybackTest already has the machinery the new scenario needs. showSurface waits until the player window's SurfaceView exists and its fake holder has callbacks, then reports it as created and sized. waitFor idles the main looper repeatedly, up to a 20-second deadline, while the player's threads work. The new browser-driven test sits in the same package and already calls PlaylistPlaybackTest.writeMp4 to build its media file. It will also need to bring up the player's surface and wait on asynchronous playback. Today it cannot do that, because showSurface is a private instance method and waitFor is private.

Copying these helpers would let the two versions drift apart, so I widen both to package-private statics. waitFor is already static. Making showSurface static should be fine if it only uses the activity passed in plus static helpers such as findSurface and waitFor. I still need to check that findSurface is static and reachable. The existing tests keep calling both helpers unchanged. The new test should pin down that the player activity is started from the browser's intent, that its surface comes up, and that the first item's resolved URL actually plays.